The moderation helper class for trend reviews has names that hide what it does. It is called ResponseApi, and its methods are requestWithFlag, requestWithExtra and requestSingle, so callers in the trend detail screen, the trend list and the comment listeners cannot tell whether a call bans a trend, changes its rank or deletes a comment. Rename the class and its methods after the review actions they perform, with no change in behaviour.

Today ResponseApi is a lazy singleton reached through getShared. Each method wraps one ReviewApi endpoint, checks the result with a fresh ResponseChecker, and subscribes on io and observes on the main thread. requestWithFlag calls setHot and sends "1" or "-1" depending on a boolean named report, but callers use it to raise or sink a trend's rank with the "dongtai" type, so the parameter names are wrong. requestWithExtra calls deleteComment, and requestSingle calls banDongtai. I'll rename the class to ReviewRepository and the methods to setHot, deleteComment and banTrend, and rename the parameters to hot and type. The names then match the endpoints, and the comment about the true-to-"1" mapping reads correctly. I am keeping the singleton holder and the PlaceholderArg constructor as they are. This is a rename only, and reworking the structure would widen it for no gain.

Every caller has to move together. That covers TrendDetailActivity, TrendListFragment, CommentActionListener and TrendCommentPopupActionListener, plus the comment in PlaceholderArg and the one in onDelete that names the old method. Arguments, schedulers and error handling stay exactly the same. I still need to search the project for any other ResponseApi references, because one that is missed breaks the build. A test should check that setHot(id, true, t) sends "1" and false sends "-1" with the same type, and that banTrend and deleteComment still reach their endpoints.